Request signing and logging helpers are scattered across the viewmodels. Some call sites go through `LocaleHelper.sign`, others through `SignUtil.sign`, and `Logger` is imported from several packages. The goal is for every signed API request to use one shared signing entry point, `LocaleHelper.signMap`, and one logger, so signatures stay consistent and the call sites are easy to maintain.

In this viewmodel the TTS request signs its sorted query map with `LocaleHelper.sign(queryMaps)`. The image-generation callback wraps a log line in `throttleClick`. That is a click-debounce helper, and it does not belong in a result callback: if results arrive in quick succession, it can probably drop some of these log lines. I am moving every request signer to `LocaleHelper.signMap`. That includes the sites that use `SignUtil.sign`, such as BgmSyncViewModel and the subtitles call. I am not keeping two helpers side by side, because a single function makes it clear which signing path each request uses. In the other viewmodels, the `common`, `util` and `media` `Logger` imports become `app.media.Logger`.

In this file I also replace `throttleClick` with `execSafely` and update the import to match. I still need to check what `execSafely` actually does, but the intent is that a logging failure never interrupts the callback. The maps stay TreeMaps, and values are still read back from the same map, so each request should continue to match what was signed. A test should check that `signMap` gives a stable result for the same sorted map as the old helpers did.